The dining map's top-right toggle for switching map type cannot receive from the server the list of map types it offers. The server already can answer with that list. The screen should take it from the map response so the toggle shows the types the server specifies, including their titles.

Today DiningMapsViewModel exposes mapTypesConfigData as TopRightIconsContainerData, which the fragment uses to set up the two image tags. The response model has no field for the map types themselves, so nothing carries them from the network to the view. I want a separate LiveData, mapTypes, holding List<MapTypeConfig>?. It sits next to mapTypesConfigData on the interface, and the implementation posts response.mapTypes beside topRightIcons. I keep it separate and do not fold it into TopRightIconsContainerData, because that type already maps the "top_right_icons" key. A new "map_types" key on MapListResponse keeps the two independent.

The value can be null when the server leaves it out, so the type is nullable. The fragment needs an observer. It should fill the titles once per fragment, which needs a flag like hasShownMapTypeTitles, and it should be able to collapse them back to images only. Tests should check that mapTypes emits whatever the response carries, including null.